The sign-in screen's forgot-password link and the home title bar's search button can show up without their words. The search button has no image, so without a word it looks empty. Both should read their labels, and the sign-in test should check the forgot-password link.

CommonTitle currently reads only android:text for the bar's title and android:drawableEnd for the right button's icon. Any word a layout gives the second right button is never applied to mRight2. The search button has no image, so it probably appears blank. I plan to read android:hint as that button's word. The attribute array must stay in ascending id order, because obtainStyledAttributes expects that. So hint goes between text and drawableEnd, and the drawableEnd index moves from 1 to 2. The forgot-password link's label probably comes through a layout or string resource path that still needs a look. I should confirm where the link gets its text rather than assume it.

In PasswordSignInTest, after the credentials are filled in, I will assert that the view ViewIds.login_forget reads the string user_pwd_login_forget_pwd. I compare against activity.getString instead of a literal so the check follows the resource. HomeTabTest should also pin down that the title's ID_RIGHT_2 button is shown and reads "Search" once devices are listed.